The splash screen can get stuck forever. If the app-init call comes back with a non-success response, nothing happens and the user just keeps seeing the splash. The same happens when the access-token refresh returns anything other than 200. The token refresh calls also run their blocking network request on the main thread, which risks ANRs or crashes. A failed init should go through the normal error handling. A failed refresh should send the user to the passcode lock. The refresh requests should no longer do blocking network I/O on the main thread.

In `requestAppInit`, the chain from `getAppService().init("ANDROID")` starts with a `filter` that drops responses where `isSuccess()` is false. A dropped item leaves the chain with no item and no error, so no subscriber callback routes anywhere and the splash stays up. The token refresh logic has a similar hole. When the refresh response code is not 200, the `if` has no else branch, so it neither calls `routeAfterLogin()` nor throws. On top of that, both refresh paths call `newCall(...).execute()` directly, and this code probably runs on the main thread.

For init, the smallest fix is to throw from inside the first `filter` when `isSuccess()` is false and return true otherwise. The exception then reaches the existing error branch of the subscription, and I don't need to restructure the chain or add a `switchIfEmpty`. I'll replace the comment above the chain to describe the new behaviour. For the non-200 refresh case I'll throw `AuthException` with a message about going to the passcode. That matches how the surrounding `IOException` catch already handles failure, so the existing `AuthException` handling should route to the passcode lock. I still need to check that the caller really does that.

To get the network call off the main thread, I'll add a static helper. It wraps the execute in `Observable.fromCallable`, subscribes on `Schedulers.io()` and blocks with `blockingFirst()`. The main thread still waits, but it no longer does the socket I/O. The body also has to be read inside the callable. Otherwise the code that later calls `body().string()` on the main thread would read the socket there. So I buffer the bytes into a new `ResponseBody` with the same content type. `blockingFirst` wraps checked exceptions in a `RuntimeException`, so I unwrap an `IOException` cause and rethrow it. That keeps the existing `catch (IOException e)` blocks working. I'll use the helper in both refresh sites, the one with `refreshClient` and the one with `client`.

Edge cases: a null body passes through unchanged. A non-IO runtime failure is rethrown as is. Tests should check three things. A non-success init response reaches the error handler. A non-200 refresh leads to the passcode route. An IO failure during the refresh still surfaces as `AuthException`.